The claimed-suburbs screen's listener routes pull-to-refresh, load-more, item taps and the cancel-track child click to static-style helpers on ClaimedSuburb that take the fragment as an argument. Kotlin doesn't expose those to Java, so the wiring doesn't build. These actions should reach the fragment's own behaviour.

Today ClaimedSuburbListener calls ClaimedSuburb.reloadSuburbs(suburb), loadNextPage(suburb), openSuburbDetail(suburb, position) and cancelSuburbTrack(suburb, position) as if they were static methods. In the Kotlin fragment they are instance functions, and cancelSuburbTrack and openSuburbDetail are private. Java can't call them in that static form, and it can't call the private ones at all. BuildersPlanListListener has the same problem with BuildersPlanList's reloadFirstPage, loadNextPage and openHouseDetails.

I'll have the listener call the instance methods on the held fragment and drop private from the functions it needs. I could add @JvmStatic companion wrappers taking the fragment instead, but that only adds indirection for the same call. reloadSuburbs and loadNextPage in ClaimedSuburb still need a look to confirm they aren't private too. BuildersPlanList gets the same treatment, including openLocationPicker and the two filter functions, which other listeners probably call. Position is passed straight through to index list, which I assume is the adapter's backing list. A test should check that a tap at a position opens the detail for that item's id, and that a child click cancels tracking for that item's id.